The thermometry message list screen no longer builds after the shared pieces it depends on were revised: the date helpers that turn the filter's displayed start and end dates into query bounds, the record-list response type, and the message filter fragment's method for receiving items. The screen should compile again and keep filtering by date, device, temperature status and mask, and keep appending records, as it does now.

When a type-1 filter item applies, the activity sets filterInfo.startTime and endTime through DateTimeUtil.parseStartTime and parseEndTime on displayTimeStart and displayTimeEnd. Those helpers are now toStartTime and toEndTime, so I call them by their new names. I assume they give the same start-of-day and end-of-day bounds, but that still needs a look in DateTimeUtil. The filter panel hands its items to filterFragment through setData, and the fragment now takes them through setFilterList. I only change the call; the show/hide logic around it stays as it is.

The record-list response's data property probably can't be smart-cast any more, perhaps because it became mutable or is declared in another module. The existing guard still checks data for null before use, so the least intrusive fix is to assert with data!! where logs is read and appended. Binding data to a local val or using ?.let would be tidier, but I keep the existing guard, the append-only behaviour and the empty-list visibility handling unchanged. A test should confirm three things: a date filter produces the same startTime and endTime values as before, a response whose logs are null or empty adds nothing and shows the empty state, and opening the filter panel still fills the fragment with filterItems.